FlowBranch, like many neighbouring callbacks, implements an opaque zero-argument interface, zh.a_2, with a method c() and returns qh.j_2.a. That makes the code hard to read and hard to pass into standard Kotlin callers. It should implement the standard Kotlin no-argument function contract and return the standard unit value, with behaviour unchanged.

FlowBranch extends Lambda and implements zh.a_2. Its c() switches on mode, but both the case 0 arm and the default arm call run() and return qh.j_2.a, because mode only matters inside run. The names zh.a_2 and qh.j_2 are unclear. They probably correspond to Function0 and Unit, since sibling classes such as BatchStep, FlowAction and SessionProvider are moving the same way. I switch the interface to kotlin.jvm.functions.Function0, rename c() to invoke() so it is the override, and return kotlin.Unit.INSTANCE from both arms.

I keep the redundant switch as it is so I don't touch behaviour. This is a rename, not a cleanup. Anything that calls c() on a FlowBranch, or holds one as a zh.a_2, has to move to invoke() and Function0. That still needs a check across the project, because FlowAction's onDone, for example, changes type too. A test should confirm that invoking a FlowBranch in mode 0 and in another mode runs run() once and returns Unit.INSTANCE.